In the inquiry answer conversation, a message sometimes shows as an empty row instead of a bubble, most often a reply sent right after messages from the other party. Every message should appear on its correct side with its text, however rows are recycled while scrolling or updating.

In onBindViewHolder, for normal rows, InquiryAnswerAdapter checks whether messages.get(pos-1) was sent by ownRole. If it was, it hides leftLayout and fills rightTime and rightContent. If not, it hides rightLayout and fills the left side. Neither branch sets its own side back to visible. RecyclerView reuses NormalItemHolder instances, so a holder that last showed the other party's message still has rightLayout set to GONE. When it is rebound for one of my messages, the text is written into a hidden view and the row looks empty. The reverse happens too.

I could split the two sides into separate view types, but that means more change than needed. It is enough for each branch to set its own layout to VISIBLE next to hiding the other one, so the state is set fully on every bind. A test should send a reply that lands on a reused holder. It should then check that inquiry_answer_item_right_side_layout is VISIBLE at position 2 and that its content is the sent text, not just that the item count grew.